Several mode switches in the camera screen (vignette, line tilt-shift, collage, night scene) close the wrong thing, or close it through a helper that does not match how the rest of the screen manages its panels. The same goes for how night mode is switched off when the user scrolls away from it. Each switch should close only the filter panel and leave the rest of the UI alone. Switching to video should restore the photo controls based on whether the activity is busy, not on filter-panel state. Otherwise mode changes leave stale panels or controls on screen.

Right now, turning on vignette, line tilt-shift, the collage layout or the night scene calls activity.hidePanels(). That is broader than these paths need. The filter panel is what gets in the way here: the collage branch only calls it when filterButton is selected, and the night-scene branch says panels are hidden before the pro-mode layout is reused for the night title. So I want these call sites to use hideFilterPanel(), the helper dedicated to that panel. That way the mode switch does not reach into unrelated panels.

In toggleVideoMode the guard before showPhotoControls() checks !cameraReady together with isFilterPanelShown() and isStickerPanelShown(). Whether the filter panel is open is the wrong condition there. By this point hideBottomPanel() has already run, so the question is really whether the activity is in the middle of something. I'll guard on the busy flag instead and keep the sticker check. I should look again at where busy is set, to confirm it covers the case the filter check was probably meant to handle.

Other classes need matching changes. Both the scroller listener and ModeHandler$2 switch night mode off when night_on is set, just before they write "night_useless". The ModeHandler$2 comment describes night mode being turned off before the setting is overwritten. So those callers should use toggleNightScene, which is safe only because they call it after checking that night_on is set; otherwise it would turn night mode on. Tests should check three things. Vignette, tilt-shift and night scene hide only the filter panel. Scrolling away from night mode leaves setting 12 at "night_useless" with night mode off. Video mode shows photo controls only when the camera is not ready, the activity is not busy, and no sticker panel is shown.